The annex-validation rules for the patrimonial declaration all switch behaviour at annex year 2017, but that cutoff is hard-coded as a bare 2017 in many separate validators and concepts. Nothing states what the year means, and changing or auditing it means hunting down every copy. The cutoff should be defined once and shared, with validation results unchanged.

In the tipo-inversion validator, the enablement check on the investment-type map runs only when the origin is "SERVER", and on a recharge only if anioAnexo is at least 2017. Otherwise any code found in the map passes. Many other validators use the same literal 2017 as the point where the new company-related ("sociedad") data rules begin: TipoDerechoValidador, TipoMonedaSociedadValidador, NumeroAccionesValidador, the totalActivos accumulation in ConceptoDetalleDerechos, and others. Each copy is independent, so one could drift from the rest. The number also says nothing about why it matters.

I will put a single constant on ConceptoDeclaracionPatrimonial, since that concept already governs the declaration as a whole. I will name it after its meaning, the year sociedad information was included, and have every site compare against it. Each affected validator needs the import. The comparison must stay >=, and the condition must keep its structure, including the !esRecarga short-circuit, so that behaviour is exactly preserved. A test should fix the boundary: a recharge at 2016 skips the habilitado check and a recharge at 2017 enforces it. Equivalent boundary cases for the other validators would guard against a wrong value for the constant.